CartResultIdsOnly and CartResult describe the same fetched cart, one in full and one with item ids only. Cart consumers receive either one and cast it, but CartResultIdsOnly is typed against a different interface than CartResult, so the two have no common type. The cart model also relies on hashing and string helpers from unrelated GraphQL-adapter and UI-layout code. Both cart results should share one interface, and the cart classes should use general support helpers, with hashCode, equals and toString behaving as they do now.

Today CartResultIdsOnly implements CartIdsResult, while CartResult is declared against CartResultInterface in the same pi package. Code that gets "a cart result" therefore has no single type for both. Its hashCode folds the items through DiUtils.hashList from app.graphql.adapter. Its toString finishes through ViewLayoutUtils.appendBoolean from app.ui.layout2. Neither dependency belongs to the cart model. The sibling classes have the same problem: CartResult, CartItem2 and Item use these helpers too, and the items import StockStatus types from packages that differ between them. I am moving all of them together so they agree. For this class that means implementing CartResultInterface, using DataClassSupport.hashList and HashCombiner.appendAndBuild, and dropping the old imports.

The class comment states that equal values hash differently in the two result classes and that the two are never equal. I am not trying to merge them. Sharing an interface must not make them equal, so equals stays as it is. The risk is that the replacement helpers differ from the old ones. DataClassSupport.hashList probably has the same signature and result as DiUtils.hashList, but I still need to check that, along with the null handling of the prices dereference. A test should pin down concrete values. The commented example (id hash 10, quantity 2 giving 9672 before items are folded in) should still hold. The final hash should still change with the approval flag, and toString should still end with the flag followed by ")". Any remaining users of CartIdsResult still need a look.